QuotesPreviewActivity decides whether to show an ad by reading a shared flag through an unclear, unrelated-looking class import. The ads-enabled check should read from a clearly named app-wide state that the other preview screens share. That makes the ad gating understandable and consistent across screens.

Right now QuotesPreviewActivity gates its ad on i_2.e, a static field on a class imported from com.unity3d.scar.adapter.common. Nothing in the name says it means "ads are enabled". The frame and GIF card previews, the home screen and the GIF preview test are all moving to common.AppState, where the flag becomes adsEnabled. So this screen has to read AppState.adsEnabled too, or it would be reading a field that no longer holds the shared value.

The behaviour should not change. When the flag is set, the API 30 and later path still uses AdsHelper.adLoader, and a null loader still means no ad with no fallback. When the flag is false, no ad is shown. I'm only swapping the import and the condition. It's worth checking for any other i_2 references left in this file. A test that mirrors the GIF one would be useful: with adsEnabled false the ad container stays empty, and the test resets the flag to true in teardown.